The coupon list fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout, so this file must compile against that release.

The fragment wires a SmartRefreshLayout with an OnRefreshLoadMoreListener and gets a RefreshLayout back in the callbacks. All three types come from com.scwang.smartrefresh.layout.*. The newer SmartRefreshLayout artifacts put these classes under com.scwang.smart.refresh.layout.*, so the old imports no longer resolve once the dependency moves. A compat shim or keeping the old artifact would avoid touching each file. I would rather use the same package across the codebase, since the other list fragments are moving the same way. Moving both artifacts at once risks duplicate classes.

The class names and the refresh and load-more callback signatures look the same in the new package, so I only swap the imports. I still need to check the Gradle dependencies, any header or footer classes, and the layout XML that names the view by its fully qualified class. Then I will check that the coupon list still inflates and that pull-to-refresh and load-more still fire.